AppUtil, UserUtil and GlideUtil now rebuild their shared instance whenever the application context differs from the one stored. That logic exists only so tests get a fresh application each run. Production code should keep plain lazy singletons, and tests should start clean on their own. Separately, callPhone should go back to placing the call directly, without choosing between calling and dialling.

Today each getInstance compares the stored context with context.getApplicationContext() and builds a new instance when they differ. In a real app there is only one application context, so this check only matters under Robolectric, where every test brings a new application. I'd rather not keep test-driven identity checks and their doc comments in production. So getInstance goes back to creating the instance once when it is null. AppTestBase already clears LocalBroadcastManager's mInstance by reflection. I'll extend that reset to null the instance field of AppUtil, UserUtil and GlideUtil too. The reset must run before UserUtil.getInstance(app).setUserToken(""), otherwise that call binds to a stale application. GlideUtil's field comment about taking the context again on use also needs trimming.

callPhone currently checks CALL_PHONE and falls back to ACTION_DIAL. I'm returning it to ACTION_CALL only, so the test that denies the permission and expects ACTION_DIAL has to go and becomes just the hide-measuring check. Whether every caller makes sure CALL_PHONE is granted before calling still needs a look. The test base grants it.